The complaint/suggestion screen calls the photo picker and image viewer through short, unclear method names that do not read like the EasyPhotos and XPopup APIs. Adding photos and previewing a tapped photo should use the libraries' real method names, so the screen is readable, probably builds against them, and keeps working.

Today, onAddClick builds an AlbumBuilder through EasyPhotos.a, then calls e(4) and h(1). Tapping a selected photo builds a list of paths and opens a viewer through XPopup.Builder.d, with an OnSrcViewUpdateListener overriding a method named a that calls g0(imageView), and the chain ends in K(). None of these names say what they do, and they probably do not match the public methods of either library. The same naming shows up elsewhere in the project: GlideEngine's ImageEngine overrides, the pickers' T, S and R, and show calls written as K. So I am fixing the whole project in one pass rather than this screen alone.

Here I map each call to its public name: createAlbum, setCount(4), start(1), asImageViewer, onSrcViewUpdate, updateSrcView and show. Arguments and behaviour stay as they are. The listener override matters most, because @Override breaks if its name does not match the interface. A test should check that the picker allows at most 4 photos, that request code 1 still returns the selection, and that the viewer opens at the tapped position and returns to the same image view.